The no-report test stops once it sees "--" in the day details sleep page. It never checks the no-data link there. That link should read "没有睡眠报告？查看可能的原因", and tapping it should open the no-report page for the same day. Without a test, a broken link or a wrong date could go unnoticed.

Right now the test in NoReportTest picks a day without data and opens ReportDialyActivity from clGoSleep. It then only checks that tvGrade in the DailySleepFragment view shows "--". The no_data_attention link on that page goes untested. I want to know two things: that it shows the expected Chinese text, and that tapping it starts NoReportActivity with a "requestDate" extra for the day in question. For this test that day is LocalDate.now().minusDays(6).

I'll keep the fragment's view in a local so I can use it for both checks. I'm using TestEnv.tap rather than click for the link, which matches how DiaryTest now taps img_problem. My guess is that tap sends a real touch, which a link-style view might need, but I should check that in TestEnv. The assertion then reads the extra off the intent that TestEnv.started reports for NoReportActivity. That pins down both the date string format and the day it points at.